Network error handling across the app refers to the error type by an unclear short name, `com.a.a.s`, which makes the code hard to read and maintain. Every error path should instead use the Volley library's public `VolleyError` type, with behaviour unchanged.

Right now `ResultHandler.deliverError` takes an `s` from `com.a.a`, and every implementer and caller follows that. That includes `InstanceHistoryAdapter`, `ProductPostAdapter`, the activities, dialogs, `BannerView` and the FCM listener. In `InstanceHistoryAdapter`, a null parse result produces `new s()`. A failed history response with a server message produces `new s(message)`. Nobody reading that can tell what kind of object it is. I am switching to `com.android.volley.VolleyError` everywhere. Keeping a local alias or wrapper type would only keep the confusion alive.

Because `deliverError` is an interface method, this has to happen everywhere at once. That covers the interface itself, the final override in `BaseResponseAdapter` (it forwards to `listener.onError`), and every other implementer and `new s(...)` call site. If any site is missed, the build breaks. The listener's `onError` signature and fields like `ReloadClickListener`'s `activity.lastError` probably also need to accept `VolleyError`, and I still need to check them. The messages must carry through unchanged, so a test should check that the no-argument constructor is used for a null parse and the message constructor for a server-reported failure. It should also check that both still end with the listener receiving the error.